The free-spins background reads the theme's primary background colour by reaching into a public field on the background colour group. Call sites across the app are moving to the accessor so the colour group can keep its internals private. This one should follow, and the gradient should look the same.

Right now the composable builds a two-stop gradient. Index 0 is the free-spins reward colour, resolved through colorResource, and it sits at the top. Index 1 is the theme background, read as the field primary off KdsTheme.getColorScheme(...).getBackground(), and it sits at the bottom. That direct field access ties this file to how the background colour holder stores its values. The same pattern appears elsewhere: Levels, TournamentBackground, the social redirection layout and the league empty view all read background primary, and they are switching to getPrimary(). Typography heading and the component semantics values are switching to getters too.

The fix is just to call getPrimary() and keep the rest as it is: same colour, same order, same direction. I am not adding a local fallback or re-deriving the colour, because the value has to stay identical. Other files that still read these members as fields will probably need a look if the fields become private. A screenshot or value test should confirm the bottom stop still equals the theme's primary background colour.